The paged connector base class has a protected field called `pageIndex`, but it does not track pages. It is incremented once for every record in `processRecord`, and the Freshdesk table compares it with the start offset and with a fixed row count. Because of the name, people keep reading it as a page number, which makes the offset-skipping and page-block logic hard to follow and easy to break. Rename it, and a few other unclear names in the same class, so that they say what they hold. Behaviour must not change.

In `processRecord`, `pageIndex` is incremented on every row, and the doc comment already admits that it "counts rows". `FreshdeskTable` does the same increment in its own record path. It then uses the value twice: to skip records until it passes `startOffset`, and in the check `pageIndex == 30` that detects the last record of a ten-page block. With the name `pageIndex`, that check looks like a comparison between a page and 30. In fact it counts rows. `rowCount` says what the field is and makes both conditions read correctly.

I'm choosing a plain rename over other fixes. Adding a second, correctly named counter would leave two fields in step and invite drift. Fixing only the comment still leaves misleading names at every use site. The field is protected, so every subclass that touches it has to change with it. `FreshdeskTable` has three uses: the increment, the offset comparison and the block-end check. Before I finish, I still need to search the other `PagedConnector` subclasses for `pageIndex`, because a missed one would simply fail to compile. That is at least a loud failure rather than a silent one.

While I'm in this class I'll also tidy a few names that get in the way of reading it. The `instance` parameter of `execute` and `configure` becomes `ctx`, which matches what it is: an `ExecutionContext`. `candidatePath` becomes `pathPrefix`, because it is only ever prepended to the aggregate path. The loop counter `colCount` becomes `i`, since it is an index, not a count. I also want to drop the `(JsonValue)` cast on `this.paging.getEntries().get(key)`. That is only valid if `getEntries()` already returns a map typed to `JsonValue`, so I need to confirm its declared type before removing the cast.

None of this should change behaviour. The increments, comparisons and `startOffset` logic stay as they are. `rowCache` still keeps only the first row, and `finishRecords` still runs per record. The one thing to watch is shadowing. A subclass might declare its own `rowCount`, or a local variable named `ctx` or `i`, which could hide the renamed members, so I'll check for that.

Tests should pin down the existing behaviour, not the names. With a nonzero `startOffset`, the rows up to and including the offset must still be skipped, and the first row finished must be the one after it. The page-block date check must still fire only when the row count is exactly 30 on a page where `currentPage + 1` is a multiple of ten and `currentPage` is greater than zero. Aggregate paths must still come out as the response suffix followed by the column's `other:aggregate` value.